Three problems in the history-message database code need fixing. The local cleanup deletes all messages older than 90 seconds whenever there are either no ANR rows or no ANR files. That can wipe messages that a pending ANR still needs. A full cleanup should happen only when neither exists. Failures in the ANR upload block are swallowed silently and should be logged. The message cache is written from one thread and flushed from another without protection, so messages can be lost or the flush can crash. Flushing should work correctly from any thread.

In `checkLocalDatas`, the current code takes the broad path, `deleteMessagesByTime` with a 90-second cutoff, when `anrTotalCount == 0 || !hasAnrFiles`. The comment describes the same "or". Take the case where ANR files exist on disk but no ANR rows were counted. The broad path still runs and deletes every older message, including unmarked context that the pending ANR probably still relies on. The intent is to do a full wipe only when nothing ANR-related remains. So the condition and its comment both become "and": `anrTotalCount == 0 && !hasAnrFiles`. Every other case falls to the else branch, which removes only unmarked messages.

In `uploadAnrInfo`, the upload and the marked-message deletion sit inside a `runCatching` whose result is thrown away. If the upload or `deleteMessagesMarked` fails, nothing records it. I'll take `exceptionOrNull()` from that result and log it with `MatrixLog.e`. Execution still continues into the local history check after it, so behavior doesn't change and failures become visible.

The concurrency fix is the larger one. `cacheHistoryMessages` gets `add` calls in the message-recording path, which then reads `size` to decide whether to flush. `flushHistoryMessages` reads the size, passes the same collection to `insertAll`, optionally iterates it for `SdkLog.logMessages`, and then clears it. The doc comment currently says that passing `needDispatch = false` is allowed only from dbHandler. Nothing enforces that, and the collection is probably a plain mutable list. A message added between `insertAll` and `clear()` would be cleared without ever being stored. An add during the debug iteration could throw. I'll lock on the collection itself, both for the add-plus-size step and for the whole flush body. The size used for the flush decision then matches what was just added. I'll update the doc comment so it says `false` is allowed from any thread.

One alternative is to swap the list out under the lock and insert the snapshot outside the lock. That keeps the recording thread from waiting on database I/O. It breaks the existing retry rule, though. The cache is cleared only after `insertAll` returns, so a failed insert leaves the messages in place for the next flush. Keeping the lock around the insert preserves that rule with no re-queueing logic. The cost is that a recording call can block for the length of one insert. Flushes are bounded by the thresholds in the add path, so I accept that for now. It is still worth watching whether the recording thread is latency-sensitive.

Edge cases come next. If an insert throws, the exception escapes the synchronized block into `runCatching.onFailure`, and the lock is released normally. Flushes can nest. A flush called on the current thread while the same thread already holds the lock is fine, because JVM monitors are reentrant. The recording path computes `cacheSize` inside the lock and releases it before any flush it triggers, so no lock-order problem arises there.

Tests should cover the cleanup choice across all four combinations of ANR row count and file presence, and confirm the broad delete runs only when both are absent. A concurrency test should add messages from one thread while flushing with `needDispatch = false` from another. It should see no exceptions, and every message should end up either in the database or in the cache. A failing `insertAll` should leave the cache unchanged. A failure in the upload block should produce an error log and should not stop the local cleanup that follows.